The driver app lets a driver open and audit any courier goods-submission document by its id, even one addressed to another driver. A driver should only see and audit submissions meant for them, and other drivers' requests should be rejected without changing anything.

Right now the driver endpoints in DriverAppController3 fetch a SubmitGoodsDocs4CourierEntity by id. The detail read (getCourierSubmitDocsDetail) uses the entity with no null check and no ownership check. The audit path only rejects a null entity. So any logged-in driver can read or pass another driver's submission. I'll add the same guard to both places: return code -1 with "申请不存在" when the entity is missing or its driverId doesn't equal driverUser.getId(). Using the same "not found" response for both cases means the endpoint doesn't show whether a foreign id exists. Calling equals on the user's id also copes with a null driverId.

One existing CourierDocsJobsTest assertion posts the audit as `other` and expects success. Under the new rule that must fail, so that call should use the addressed driver `d`. A new driver-app test should cover three things: a non-owner's detail read returns -1, a nonexistent id returns -1, and a non-owner's audit returns -1 while audit_state stays at Request.